Several click listeners for the editor cast items from the sticker lists (for example `mStickerSubList`) to their POJO types before reading fields. The lists are probably already typed, so these casts are redundant noise and can trigger compiler warnings. The cleanup should drop them and leave behaviour unchanged.

In the sub-sticker click listener, the Picasso load pulls the image URL with `(adapter.activity.mStickerSubList[holder.adapterPosition] as StickerSubPOJO).image`. The cast only helps if the list element type is broader than `StickerSubPOJO`. As part of a wider cleanup of `Edit2Activity`, which includes dropping its `@Suppress("NAME_SHADOWING", "UNREACHABLE_CODE")`, I expect the lists to be declared with their element types. That needs checking on the `mStickerSubList` declaration before I rely on it. If they are typed, the cast is a no-op. I then read `.image` directly and delete the now-unused `StickerSubPOJO` import.

`StickerItemClickListener` gets the same treatment for `mStickerList` and `mOverlayList` and their `StickerPOJO` casts. Behaviour stays as it is. The load still goes through the same placeholder and target, and the sticker is added only after loading succeeds. A test only needs to confirm that the module compiles without warnings and that tapping a sub-sticker still loads the same image.